In ContactListAdapter.getView, the local names are confusing. The row view is called convertView1, which reads as though it were the convertView parameter, and the address TextView is called address_1, which clashes with the model's address fields. Rename them so the method reads clearly, without changing behaviour.

Right now getView takes the row view from getConvertView() and ignores the convertView argument. It stores that view in a local named convertView1, which looks like a copy of the parameter and misleads anyone reading it. The second TextView is named address_1, the same as the getAddress_1() field it partly shows, and it sits next to a local already called address. I'll call the row view "view" and the text field "addressText". That matches names used elsewhere in the project, such as view and titleView in InfoItemsAdapter. The comment about where the row view comes from stays, because that point is still true.

This is a rename only. The city and address texts, the setColor call with the row position, and the returned view all stay the same. The names are local to the method, so no callers need to change. Sibling adapters are getting similar clean-ups. A test only needs to confirm that the same row renders with the same text and colour as before.